The settings screen still calls the old ad, preference and premium helper names. The main screen, the splash screen and the notification time picker now all go through one shared set of utilities, so settings is the odd one out and will not build against the current helpers. Please move it onto the same helpers the other screens use. Nothing visible should change: the notification toggle and time, theme choice (system on first run), language switch, consent row and remove-ads row should behave exactly as they do today.

SettingActivity is built on helpers that the rest of the app no longer uses. In onCreate it calls AdLoader.prepareActivity and AdLoader.configureActivity before setContentView. It reads and writes notification, theme and language choices through Prefs. After every notification toggle it calls AdLoader.refreshNotification. To decide on the support title and the remove-ads row it asks PremiumStatus.hasPremium. Meanwhile MainActivity, SplashActivity and TimeSetListener already go through AdsUtil.applyTheme, AdsUtil.applyLanguage, AdsUtil.updateNotification and PreferenceHelper. Settings has to match them, or it won't compile against the consolidated utils package and its behaviour could drift away from the other screens.

My plan is to change each call site to its counterpart in the shared helpers. I won't keep thin AdLoader or Prefs wrappers around for this one screen. Two parallel APIs doing the same job is exactly the confusion this cleanup is meant to remove. The two setup calls in onCreate become applyTheme and then applyLanguage, in that order and still before setContentView, which is the sequence MainActivity and SplashActivity now use. Every refreshNotification becomes updateNotification, and hasPremium becomes isPremium.

The call I need to watch most closely is the theme read. Right now it is the two-argument Prefs.getInt(this, "selectedColor"). The comment next to it says 0 means system, 1 light and 2 dark, and that any other value leaves every radio unchecked. On the new helper I'll pass 0 as an explicit default. A fresh install then shows System checked, which I believe is what the old default gave. That assumption is worth confirming against how Prefs used to fall back. If it fell back to something else, first-run behaviour would change without anyone noticing. The other reads already carry explicit defaults, true for showNotification and "08:00" for notificationTime, so they move over unchanged.

Ordering matters in the two notification listeners. The icon listener and the row listener each store the new boolean first and only then ask for the notification to be updated. That way the update reads the fresh value, and the nearby comment depends on this. I'll keep that order in both listeners and keep their branches identical. The language switch still writes isLanguageChanged, whichLanguage, isFirstLoad and isFirstLoadPremium before it restarts MainActivity, just through PreferenceHelper. The class comment mentions Prefs by name, so I'll update it as well.

Other code needs checking too. TimeSetListener already writes notificationTime and calls updateNotification. NotificationTimeClickListener, the remaining activities and anything else still importing utils.AdLoader, utils.Prefs or PremiumStatus.hasPremium need a look so nothing keeps pointing at the old names. The config.RemoteSettings and premium imports stay as they are.

Tests should pin down the following. Tapping either the notification icon or the row flips showNotification and then updates the notification with the stored value. With no saved theme, System is checked. Selecting light or dark stores 1 or 2 and sets the matching night mode. A premium user sees the VIP support title and no remove-ads row, and a non-premium user sees the regular title and the row. A language change writes the four flags and restarts into MainActivity.